Two tracker tests, TrackerActivityTest and PetAddPetSearchActivityTest, each carry their own copy of the logic that finds a titled tile in the tracker home's function list. That logic scrolls the rv_device_function RecyclerView, re-lays it out, and searches each item for a TextView with the wanted title. The two copies differ only in the title text. When the tracker home's function list changes, both copies have to be kept in step. The tile lookup should live in one place that any tracker test can use, with each test naming only the title it needs.

Today each test builds a local tile() function. It takes rv_device_function from the activity and walks the adapter positions. For each position it calls scrollToPosition, then measures the list with exact specs at its current width and height and lays it out at its current bounds. It then asks findViewHolderForAdapterPosition for that item and keeps the item view if a recursive private find() turns up a TextView whose text equals the title. If no item matches, the result is null, so await can poll until the tile appears. The same find() helper is also copied into both test classes.

TrackerServiceTesting is already the shared object these tests use, for example openTracker and next, so I'll add a functionTile(home, title) there. It takes the activity plus the title and returns a View or null, which keeps each test's await and the later performClick unchanged. The recursive find moves in as a private helper, and the object needs the View, ViewGroup, TextView and RecyclerView imports plus the app's R. Both tests then drop the ViewGroup and RecyclerView imports. TrackerActivityTest still uses TextView and View elsewhere, so I should check whether PetAddPetSearchActivityTest does too before removing anything more than ViewGroup and RecyclerView.

The behaviour must stay exactly the same. Scroll, measure and layout still happen per position, the text match is still exact equality, and null still comes back while nothing matches. A list with no adapter still yields zero positions. Both existing tests, "Find paw" and "Function title furry friends", should still pass. They are the check that the shared helper behaves like the old copies.